When a product's pack size (qpc) is below 1, for example "0.5" or "0", typing a quantity in the category list crashes the app with a divide-by-zero. The app should not crash. In that case the typed quantity should simply go through as entered. The same crash exists on the cart, product-detail and liked-items screens, and all of them should behave the same way.

Right now onAddNum parses item.getQpc() as a double and casts it to int, so any pack size below 1 truncates to 0. It then computes num % qpc and num / qpc. With a divisor of 0, that integer arithmetic throws ArithmeticException. The existing comment assumes qpc is always at least 1, which the data doesn't guarantee.

The smallest fix is to treat a zero divisor as "no rounding": the remainder and quotient both become 0. The yushu > 0 branch is then skipped, and the quantity should probably be sent unchanged by the existing fallback path. The other option is rounding qpc up to 1. I'd rather not invent a pack size the data doesn't give. I'll update the comment to match the new behavior.

The same guard is needed in ProductDetailModel, in CartFragmentModel.addNumCar, and in LikeFragment, which has the identical pattern. A test should cover qpc "0.5" and "0" with a typed 14: no exception, and 14 is sent. It should also check that qpc 6 with 14 still sends 18.